The EV delete-account test does not go through the path a rider actually takes. It builds the account screen on its own without extras, and it calls fragment handler methods directly: the delete-account click, the delete button and the OTP verify. It also carries its own copy of the backend startup, the sign-in preferences and a polling helper that several sibling EV tests repeat. The test should start from the EV home with a registered U467 vehicle. It should open the screen from the home menu's delete-account row and press the real buttons, so that broken wiring in the layouts or the menu makes the test fail.

Today the test starts a BackendStandIn in setUp. It writes the user id "7", an access token from server.signIn and the is467 bike-type flag into PreferenceUtils. Then it builds AccountActivityEv with no intent, takes the U467AccountFragmentEv and calls onDeleteAccountClick on it. Further on it calls delete.onDeleteAccountClick and verify.callVerifyOTP(null) directly. None of these steps shows that the menu row, the account row, the delete button or the verify button are wired to those handlers. Someone could break the data-binding click expressions or the menu's launch of AccountActivityEv and the test would still pass. It also keeps its own await loop, which idles the main looper up to 250 times with a 20 ms sleep and then fails with "timed out". That same loop is copied into the help-feedback, emergency-information and dashboard tests.

The other EV tests are moving onto a shared EvRig, so I am doing the same here. The rig owns the server, the app and the signed-in user, and it offers a static await that I import in place of the local one. In setUp I create the rig and keep only the is467 preference write. I register a U467 vehicle with VIN MD626DG12P1A00001 named "My iQube" so the home can open. tearDown becomes rig.close(). USER goes away in favour of rig.user, and the server comes from rig.server.part(EvEndpoints.class).

The test now opens home with rig.openHome("My iQube") and clicks R.id.menu_delete_account inside layU467Menu. The next activity comes from the intent the home actually started, so I build AccountActivityEv with rig.started(AccountActivityEv.class) rather than a blank intent. That way the menu's extras, if any, reach the screen the way they do on a device. I considered using Robolectric's peekNextStartedActivity by hand as the test does at the end. But the rig already exposes that step and the emergency test uses it, so staying consistent wins.

Clicking inside the account fragment is awkward. The delete-account row has no id I can rely on and is reached through a data-binding listener. GarageFlows.tap on the fragment's binding with index 2 fires that listener, and I comment it as binding_2 so the reason for the number is visible. In the delete form I can use the binding field deleteAccount and call performClick on it, which is plain. The OTP verify button is harder: I reach it as the first child of the first child of the fragment root and mark it binding_1. That is brittle if the layout gets another wrapper, and I accept it for now. I also keep the typed FragmentU467DeleteAccountBinding as a local so the reasons RecyclerView and the button come from one place.

Edge cases: the reasons list loads from the server, so I still await a child count above zero before checking the first radio. The OTP fragment and the server-side OTP can arrive in either order, so one await covers both. The home's own startup may leave pending work on the looper. The awaits idle the looper, and probably absorb that.

The test should still pin the observable results. The fragment switches to U467DeleteAccountFragmentEv and then to NewVerifyOtpFragmentEv. The server records an OTP, and after the six digits are entered it records a deletion reason for rig.user. Finally the next started activity is AuthenticationActivity. The imports change to match: Application, Looper, RecyclerView, BackendStandIn, RuntimeEnvironment, BooleanSupplier and fail go, and ViewGroup, GarageFlows, EvRig and HomeActivityEvEv come in.